The ERI registration status screen is out of step with the rest of the registration flow and with the base fragment API. It resolves its listener through a typed `initCallback(7)` call and builds strings through an `Int.getDynamicString()` extension on resource IDs, while sibling fragments are moving to the base fragment's own `getDynamicString(id)` and a plain cast. The screen should use the same conventions so it builds with the rest of the flow and shows the same localized status steps and "done" title.

Right now `ERIRegistrationStatusFragment.setupUi` assigns `otpEventListener = initCallback(7)`, which relies on the call inferring `RegistrationOtpEventListener`. The status timeline's three entries ("request initiated", "request accepted", "period assigned") and the menu's done title in `onCreateOptionsMenu` are built with `R.string.x.getDynamicString()`. The sibling fragments `RegistrationEriAttachmentFragment` and `ERIRegistrationPanEntryFragment` are switching to `initCallback(7) as <Listener>` and to the base fragment's `getDynamicString(R.string.x)`. That probably means the base `initCallback` returns an untyped result and the shared way to look up strings is the fragment method. I keep this fragment in line so it compiles against the same base API.

I keep the change mechanical. The callback index stays 7, the listener type stays `RegistrationOtpEventListener`, and each string resource ID stays the same, so the status rows and the coloured done title keep their content. The cast is checked at runtime. If the host does not implement `RegistrationOtpEventListener`, it fails in `setupUi` with a ClassCastException instead of later. That is acceptable here because the fragment only lives inside the registration host, but the host's implementation still needs a look. Any other `getDynamicString()` uses on resource IDs elsewhere in this file need the same treatment. A test should open the fragment in its registration host and check that the listener resolves, that the three timeline rows show the localized texts with status "S", and that the first menu item is titled with the done text.